The plane-setup screens (single slope, dual slope, base height and the others) and the field screen report back to WorkActivity with bare numeric result codes such as 3 and 1. Nothing ties those numbers to their meaning, so the screens can drift out of sync with how WorkActivity reads them. Each result should be named and defined in one place that every screen refers to.

When SetDualSlopActivity finishes collection, it sets gEndCollect to true, gStartCollect to false and gFlatMode to 3, then calls setResult(3, null). The same literal 3 is returned by SetBaseHeight, FlatBaseHeightActivity, FlatBaseHeightAroundActivity and SingleSlopSetActivity, and FieldActivity's exit button returns 1. The only thing tying these numbers to what WorkActivity does with them is a few comments. In this method the result code 3 also sits right beside gFlatMode = 3, even though one is a flat mode and the other is a result code, which makes a mix-up easy.

I'll add named constants to WorkActivity, RESULT_PLANE_SET and RESULT_FIELD_EXIT, and use them in every one of these setResult calls. WorkActivity is the receiver, so its onActivityResult probably has to switch on the same constants. I'll check that. The values must stay 3 and 1 so behaviour does not change. A test should start each screen, finish it, and confirm that WorkActivity still takes the plane-set path or the field-exit path as before.